The Vivo splash ad never appears. When a React Native caller asks to show it, the host starts the splash screen, and Android then cannot create that screen. The splash activity is declared as an inner class tied to an instance of its enclosing VivoSplash, so the system has no way to construct it. The caller's result callback never fires, and the app may crash. The screen should open, load the ad for the configured position, close when the ad is dismissed or fails, and report to the JavaScript callback exactly once.

InnerVivoSplashActivity is a non-static inner class of VivoSplash. Android builds activities by reflection through a no-argument constructor. A non-static inner class has no such constructor, because the compiler adds the outer instance as a hidden parameter. So starting this activity fails before onCreate runs. Inside the class, the code reads the app title, description, position id, result callback, the onResultCalled flag and the handler through VivoSplash.this or implicit outer access. None of that can work once the class stops being an inner class.

My fix is to make the class static and send every outer access through the shared mInstance, which getInstance probably fills in. That covers mAppTitle, mAppDesc and mPosID in onCreate, the mOnResult and onResultCalled check in the dismiss path, the delayed no-ad path, and handler.postDelayed. I could move the title, description and position id into intent extras instead. The RN callback can't travel in an intent, though, and onResultCalled has to live on the same object that owns the callback. Extras would still need the static reference, so one source is simpler. The cost is that mInstance could be null if the system recreates the activity without the module. That still needs a look, but it is no worse than today's crash.

The onResultCalled guard stays as it is, so dismissal and the delayed failure path can't both call the callback. A Robolectric test should call getInstance and showVivoSplashAD, start the activity from the intent the host launched, and check two things. With no ad, nothing is reported before the minimum splash time. After that time, the activity is finishing and exactly one "onFailToReceived" event arrives. Calling onADDismissed should produce exactly one "onDismissed" event. The test must also reset mInstance between cases.